The task list row currently gets the screen's callbacks passed straight through, but the row reports the task object while the screen's handlers expect a task id. Selection and expansion sets may also be null. Clicks, selection, edit, delete and status changes should reach handlers with the right id, and nullable sets should never break rendering.

In TaskListScreenContent2, TaskListItem receives onTaskListItemClick, onTaskSelectClick, onTaskToggleSelection, onTaskEditClick, onTaskDeleteClick and onTaskChangeStatusClick as they are. The row calls back with the task item, but these handlers take its id, so the shapes don't match. I can wrap each handler in a small lambda that pulls out taskId, and for status changes pass item.taskId together with status. I prefer that to changing the handler signatures, because the handlers are probably wired into the view model and navigation elsewhere and would need a wider refactor. selectedIds and expandedIds can be null, and the row wants a set, so I pass them through orEmpty(). A null set then means nothing is selected or expanded.

ItemKeyAdapter's key selector becomes a plain (Any) -> Any, and onTaskListItemAction in TaskListScreenContentLambda stops being nullable. I still need to check that callers still compile with those changes. A test should confirm that every row action calls its handler with that row's taskId, that a status change forwards both the id and the status, and that null selectedIds or expandedIds render as empty instead of failing.